The guide screen's step indicators pick their highlighted and gray backgrounds using raw numeric drawable IDs. Those numbers are only valid for one particular build. If resources are added or reordered, the icons can silently show the wrong drawable, or fail to load one. The three step icons should always show the themed round background on the current step and the gray one otherwise, however resources are numbered.

Right now the guide binding sets firstIconDrawable, secondIconDrawable and thirdIconDrawable with getDrawableFromResource and the hard-coded integers 2131230845 and 2131230849. Which one is used depends on stepIs1, stepIs2 and stepIs3. Those literals are fixed resource IDs. They break as soon as the generated R class assigns different values. Other bindings that take part in the same work reuse the same numbers: 2131230845 maps to bg_round_theme and 2131230849 to bg_round_gray, as in the bind-phone and ping-flag bindings. So I'll replace them with R.drawable.bg_round_theme and R.drawable.bg_round_gray. I'm not copying the values into new constants, because that would just move the fragility somewhere else.

The ternary logic and the next-button visibility rule, visible only on step 3, stay exactly as they are. Only the drawable references change. I still need to confirm that R resolves to the app's R class in this file, since some sibling bindings use the fully qualified com.ixnemex.huahuayouxuan.R. A test should check that on each step exactly the matching icon gets the theme background and the other two get the gray one.